Paged lists of events, and likewise of news, slideshows, films and locations, can show duplicated items. The same page can also be fetched more than once. When a load runs again for a page already added, for example on a reload or a repeated request, that page's results are appended a second time. The loaders also hand the screen their shared static list, so a later load with the same filters quietly changes the list the screen is already showing. Each page should be added once, and the screen's list should stay stable.

Right now loadInBackground fetches whenever mReceivedCount is zero or below mTotalCount, then appends the page to the static mEvents and updates mReceivedCount. Nothing records which page has already been added. If the loader runs again with the same mPage and filters, it fetches that page again and appends it a second time, as long as fewer items are held than the total. The method also returns mEvents itself, and that list lives in a static field that later loads keep growing or clearing. Whatever the screen holds, probably an adapter's data, changes underneath it without any notification.

I'll track the last page appended in a static mReceivedPage, next to the existing counters. I set it to mPage after a successful append and reset it to 0 wherever mReceivedCount is reset on a filter change. The fetch condition keeps the count check and adds mPage > mReceivedPage, so a page at or below the last added one is not requested again. Deduplicating items by identity instead would need each model to expose a stable key and would still cost a network call, so the page check is cheaper. Every return, including the null-response path, becomes a new ArrayList copied from mEvents, so the screen gets a snapshot. News, slideshow, film and location loaders share this pattern, so they get the same treatment.

A repeated call for the same page and filters now returns the held list with no request. A filter change resets the page marker, so page 1 loads again. In the loaders that also reset when mPage == 1, that reset clears the marker too. A failed or null response leaves mReceivedPage as it is, so the page can be retried. Tests should check three things: loading page 1 twice yields one copy of the items, the returned list is unaffected by a later load, and changing filters fetches page 1 again.